Callers of the image loader's request builder cannot pass several options they need. They cannot cap the decode size, so images are decoded at the URL's size or the screen size, which wastes memory for small views. They cannot mark a delivered drawable as one that must not be released when the memory cache drops it. They also cannot attach extras, such as a business code, to the request. The builder should accept all three as chainable options.

Today getMaxBitmapSize on PhenixCreator decides the decode ceiling in a fixed order. It uses the URL's width and height when both are positive and otherwise falls back to the screen. A caller who knows the target view is small has no way to lower that ceiling. I plan to store an explicit limit width and height and check it first, but only when both values are positive, so that a zero or partial limit keeps today's behaviour. The setter takes a View, but I won't read it. The caller gives the size directly, which avoids depending on layout timing. The doc comment should say this so nobody expects measurement to happen. Every setter returns this, matching how succListener chains.

The flag for a releasable drawable defaults to true, which probably matches how drawables are treated now. The loader extras go into a plain map keyed by string. Storing these values does nothing by itself. The code that builds the request, and the memory-cache release path, probably need to read them through getters. That wiring still needs a look in the other files. A test should check that a limit with both dimensions positive overrides the URL size. It should also check that a zero dimension falls back to the URL size, and then to the screen.